A component placeholder can declare android:inflatedId in its layout, but that ID is ignored. When the placeholder inflates, the component's view ends up with whatever ID its factory gave it. Code and tests that look up the inflated view by the declared ID, such as the personal tab's profile header, cannot find it. Inflating should apply the declared ID the way a ViewStub does.

Today the AbsComponentRoot constructor reads only the custom "componentName" attribute from the AttributeSet. inflate() calls delegateViewFactory, adds the resulting view to this FrameLayout with MATCH_PARENT by WRAP_CONTENT params if it has no parent, and leaves its ID alone. So an android:inflatedId set on the placeholder in XML is never used, and findViewById with that ID (probably R.id.profile_view for the personal head) fails on the inflated view.

I will read the attribute once in the constructor with getAttributeResourceValue against the android namespace, defaulting to NO_ID, and also default to NO_ID when attrs is null. Keeping it in a final field means inflate() does not need the AttributeSet later. In inflate() I set the ID only when the view is non-null and an ID was declared, so views from a factory keep their own ID when the layout declares none. The ID is set before the parent check, so a view that is already parented gets it too. The placeholder's own ID stays as it is. A test should inflate the placeholder from a layout that declares inflatedId, find the view by that ID, and check that a click on it routes as expected.